In DeviceInfo, Android framework calls use bare magic values: the literal flag 1 in the package lookup and the string "activity" for the system service. Readers have to guess what they mean. Replace them with the named framework constants so intent is clear, with no change in behavior.

Today isPackageInstalled calls getPackageInfo with the literal 1, and isAppInForeground fetches the ActivityManager with the raw string "activity". Both work, but the reader has to know that 1 is PackageManager.GET_ACTIVITIES and that "activity" is Context.ACTIVITY_SERVICE. I'm swapping in those constants. They have the same values, so behavior stays the same: the package check still returns true on success and false on NameNotFoundException, and the foreground check still reads the first running task. I'm not changing which flag is requested. A plain existence check could probably pass 0, but that is a separate change.

The same cleanup belongs in neighbouring code. SignalRConnector passes 1 to bindService and needs Context.BIND_AUTO_CREATE plus its import. ProvideContextFactory has a redundant cast that can go. A test only needs to confirm that installed and missing package names still give true and false.